The initialization response maps each bid slot to only an id and an ad type, so the SDK drops the network's bid id, the creative kind (VAST or MRAID) and the request id that the backend sends. Server-side bidders need these to bid for the right slot. The slot should carry them, and it should still work when the backend leaves them out.

Right now BidSlotDto reads only "id" and "ad_type". Its toDomain builds a slot from the id plus the AdType whose value matches. The domain BidSlot is being widened to also hold bidID, bidType and requestId, so the DTO has to read "bid_id", "bid_type" and "request_id" and map them. Those fields are probably not sent by every backend, so I make them nullable and fall back when they are missing. bidID falls back to the slot id, since that is the natural identifier when the backend sends no separate one. requestId falls back to an empty string. bidType stays nullable, matched case-insensitively against the BidType names, so an unknown or absent value gives null rather than an error. While here, I import BidSlot, BidType and AdType instead of writing out their full paths.

Tests should cover a full payload, a payload that only has "id" and "ad_type" (bidID equals id, requestId is empty, bidType is null), bid_type given as "vast" or "MRAID" in either case, and an unknown bid_type.